The BMX manager no longer compiles now that the BMX SDK core's authorization state is exposed differently. The diagnostic log that reports whether the SDK is authorized must compile again and keep printing the same state, so the credential setup flow builds and behaves as before.

Inside BMXManager, before the decrypted client and secret IDs are checked, a printLoge call logs "is bmx sdk authorized?" using BMXCore.getInstance(application).isAuthorized. That is property syntax. Several related classes are moving between getter-style and property-style access right now. LiveDataHolder's payment settings are now read and assigned as properties, and isCardOrEcheckAvailable is now called as a function. So BMXCore probably now exposes isAuthorized as a plain function, and property access no longer resolves.

The smallest fix is to call isAuthorized() in the log string. Nothing else in the block depends on it. The empty-credential guard and the failure path stay as they are. Only the message interpolation changes, so the logged text keeps its form. I should still confirm that isAuthorized() in BMXCore takes no arguments and has no side effects, because the log line would now trigger any it has. A compile check is the main test. Beyond that, a test could verify that the manager still reports failure without calling the SDK when either decrypted credential is empty.